Running /nick or /nicknames from the server console currently fails because the handler treats every sender as a player. Also, a player without permission still gets the usage line. The console should get a clear "only players" message, and refused players should see nothing.

Right now onCommand casts the sender straight to Player. A comment above the cast already admits that every branch, the permission checks included, assumes a player. So the console probably hits a cast failure instead of getting a clean refusal. At the end the method returns false, and Bukkit then sends the command's usage text. That means a player who lacks permission, or who gives arguments the handler doesn't match, always gets the usage line. I'll turn away non-player senders before the cast with "§cOnly players can use this command!" and return true. I'll also return true at the end, since the branches already send their own messages. I'd rather do this than put instanceof checks inside each branch, because that would repeat the same guard everywhere.

The test needs renaming and should pin down three things. The console gets the refusal. A bare /nick from a player without permission produces no usage line. "/nicknames add Emilio" leaves the config without Emilio. One thing is still odd: a bare /nicknames still prints "/nicknames <add|remove> NAME" after this change, so that usage text must come from somewhere other than the return value. The test waits for that line, which also works as a sync point before checking the config.